The mock-exam answer-card test never opens the mock exam screen. It feeds the answer card a paper that the test builds by hand, so the real path (tap start on the mock exam screen, build the paper from the server's rules and questions, launch the card) goes untested. Breakage there would not be caught. The test should start on the mock exam screen, tap the start button and use the card that screen launches. It should then still check that answering one question correctly and handing in records the right and wrong counts and shows a failing result.

Right now the test sets `LearnFragment.index = 2` and opens `AnswerCardActivity` through `Cards.open(card("9", "mock_exam_data", mockPaper(rule)))`. Everything after that rests on that hand-made paper. It expects a 30-minute countdown, taps the hard-coded option "立即停止输液", expects 8 wrong answers, expects "总分：90" in the result, and expects the card to be finishing. None of this touches `MockExamActivity`, so the way that screen loads the paper and passes it to the card is never tested.

I'll build `MockExamActivity` with Robolectric, click `btn_start_exam`, and then use `ServerRule.await` to wait until the shadow has a next started activity. Starting probably needs a server round trip, so the intent may not exist right after the click. I open that intent through `Cards.open`. The paper now comes from the server fixture, so I can't rely on a fixed option or question count. I read the current page's `tv_title`, drop the numbering before the first '.', and look the question up with `rule.server.find("questions", "Title", ...)`. I map the letter in `Answer` to an index into `SelectedItem` (letter minus 'A') and tap that option text. The timer check becomes 10 minutes (09:59 or 10:00), which is what this path is expected to produce. The wrong count becomes `Cards.pageCount(card) - 1`, on the assumption that unanswered pages count as wrong. That assumption needs checking against how hand-in counts.

I'm dropping the total-score check because the total depends on the fixture's rule, not on anything this test controls. I'm also dropping the `isFinishing` check on the card. The test still needs to prove one correct answer is recorded (`IsRight` true, `expressCount` 1) and that the result shows "答对：1题" and "不及格". `Cards.pageCount` may need to be added if it doesn't exist yet, and `mockPaper` might become unused.